The raster style persister refers to its indexed color model and color map through the unclear type names `aA` and `ap`. Its method signatures already promise `TLcdIndexColorModel` and `TLcdColorMap`. Because the bodies and signatures disagree, the class is hard to read and probably does not compile or type-check cleanly. The fix should make the bodies use the same public color model and color map types as the signatures, and leave behavior unchanged. Indexed color models must still be written under the "colorModel." sub-prefix and read back the same way.

When writing, the class checks whether the style's color model is an `aA` and, if so, writes it under `aPrefix + "colorModel."`. When reading, it loads an `ap` color map. If no map is found, the style keeps its current color model. Otherwise it builds a new `aA` from one of two sources. The first is the color model found by `ColorModelUtils.detectColorModel`, using the `IndexColorModel` constructor when that model is indexed. The second is the tile depth from `findTileDepth`, used only when it is not -1. `readColorMap` creates an `ap` and returns it only if `ColorMapCodec.load` reports success, otherwise null. Yet `readColorModel` is declared to return `TLcdIndexColorModel` and `readColorMap` to return `TLcdColorMap`. The bodies use different names whose meaning is unclear, and that mismatch is the whole problem.

The fix I want is the direct one. I will replace every use of `aA` with `TLcdIndexColorModel` and every use of `ap` with `TLcdColorMap`. That covers the instanceof test and cast in the write path, the local variables, and all four constructor calls. I could instead bend the signatures toward the odd names, or add casts at the boundaries. But the signatures are the public contract callers see, and keeping the bodies in step with them is clearer than spreading unclear names outward.

Nothing about control flow should move. The null-return path stays, so a failed load still leaves the style's existing color model alone. The behavior noted in the code's comment also stays: a malformed color map is logged and skipped rather than thrown. The choice between the `IndexColorModel` constructor and the general `ColorModel` one stays the same. The -1 tile-depth guard and the final fallthrough are untouched. I still need to check that the imports for `TLcdIndexColorModel` and `TLcdColorMap` are present. I also need to check that the three constructor forms exist with the argument types used here: an `IndexColorModel` plus a map, a `ColorModel` plus a map, and an int depth plus a map.

A test should write a style whose color model is a `TLcdIndexColorModel`, read it back, and confirm the color map survives the round trip. It should check that a style with a non-indexed color model writes nothing under the sub-prefix. It should check that `readColorMap` returns null when the codec finds nothing. Finally, when no map is stored, `readColorModel` should return null and the style's model should stay the same.